The background pass that checks each playlist track against the audio cache reads the activity's `playlist` field again at every step. If that field is replaced or cleared on the UI thread while the pass runs, the pass can fail with a null dereference or mix up two different playlists. The pass should work on one consistent playlist from start to finish. The same fix is wanted in every activity that has this cache-check task.

Right now `doInBackground` tests `activity.playlist != null` once. After that it reads `activity.playlist` again for `isSamePlaylist`, for `size()`, and for every `getItem(i)` inside the loop. This runs off the main thread, and the field belongs to the activity, so it can probably be reassigned or set to null at any point, for example when a new playlist loads or the activity tears down. A null there throws inside the loop. A swap means `trackCount` comes from one playlist while the items come from another, which can index past the end or update the wrong rows. My fix is to read the field once into a local `Playlist` at the top, test that local for null, and use only the local for the rest of the method. Both branches need this, the one with the audio service and the one without. I prefer this to adding locking or making the field volatile, because the task only needs a consistent snapshot and the UI code should not have to change.

The snapshot can go stale: if the activity switches playlists mid-pass, the pass finishes against the old one. That is acceptable, because it stays internally consistent and cancellation still ends the loop early. The snapshot does not guard against the same `Playlist` object shrinking during the pass. Whether `getItem` can throw in that case still needs a look. The same pattern appears in several sibling activities, so I am applying the identical change to each of them. A test should null out or replace `activity.playlist` while the loop runs. It should then check that the task completes without an exception and only touches items from the playlist it started with.